The resource XML store no longer builds against the XML helpers it relies on. The calls that write the manifest and text resources, and that serialise a merged values document, use call forms those helpers no longer offer. The manifest path constant's name also no longer matches what the rest of the code expects. Opening a text resource should also accept a file that may be absent and report "nothing there" instead of failing. The store should compile again and write the same output as before.

Right now `ResourceXmlStore` calls `writeText(state, file)` in two places: when the manifest is written after `state.bind(...)`, and for every changed decodable file. But the only `writeText` in this file is an extension, `BinaryXmlState.writeText(file: File)`, so those call sites do not resolve. That extension itself, and the values-merge path, call `writeDocument(root, writer)` as a free function. The document writer now seems to be a receiver-style call on the root element, so those calls need to become `root.writeDocument(writer)`. I'm keeping the extension and changing the callers rather than adding a two-argument overload. One form is simpler, and the extension already creates parent directories, which both write paths need.

`openText` takes a non-null `File` today. Some callers probably hold a nullable file, such as a manifest location that isn't known yet. So I'm widening the parameter to `File?` and returning null at once, before the `isFile`/`create` logic. A missing path then behaves like a missing file that we aren't allowed to create, and that is also why no file is created. `bind` now takes a nullable `PackageBlock` too, but here we still pass the decoder's block, so nothing changes on that call.

The constant `MANIFEST_PATH` becomes `MANIFEST_XML`. Its value, "AndroidManifest.xml", stays the same. Every other reference to it still needs checking so the rename doesn't break anything elsewhere. Tests should check three things: manifest and text files are written byte-for-byte as before, including into directories that don't exist yet; a merged values file serialises the same way; and `openText` with a null file returns null without creating anything.